The store page fragment no longer builds against the current shared code. Its base fragment, the screen tracker and the store view model's add-to-basket call now expose a different Kotlin-facing API, so the old accessor calls and named arguments no longer resolve. The store page should compile again and behave exactly as before: same first-open screen tracking, same basket-conflict dialog, and the same forced add of the selected item.

Right now the fragment sets its root view through a `setContentView` call on `BasePartnerFragment`. It reaches the tracker through `ScreenTracker.getInstance()` and passes `getContextOrThrow()` to `DialogUtils.showChangePartnerDialog`. When the user confirms the basket conflict, it calls `viewModel.addProductToBasket` with named arguments `callback`, `forceUpdate`, `itemId`, `itemName` and `itemPrice`. The shared pieces now expose the content view and context as Kotlin properties and the tracker singleton as `instance`. The add-to-basket function's parameters are now named `updatesCallback`, `isForced`, `productId`, `productTitle` and `productValue`, which matches how `CommonProductItemFragment` now calls the same method. Kotlin binds named arguments by name, so every one of these call sites breaks.

I'll switch to the property forms and rename the named arguments one for one. Passing the arguments by position instead would compile, but it would tie the call to parameter order and hide which value goes where, so I'll keep them named. The values themselves stay the same: the selected item, its callback and position, forced set to true, and the id, name and price strings built exactly as today, including the empty-name fallback.

The sibling store search fragment and the common product item sheet need the same kind of adjustments, and other callers of these APIs probably need a look too. A test should check two things: the fragment still tracks the screen only when `viewModel.partner` was null before the slug was set, and a positive click in the conflict dialog still issues a forced add with the stored item, position and callback.